Several screens repeat the same raw literals. The initial cart quantity of 1, the "warning" message type, the "pref_logged_username" preference key with its empty-string default, and PHP endpoint names such as "update_cart.php" are each written separately in the product list adapter, the detail fragment, the product editor, the users screen and others. A typo or rename in one place silently breaks that screen: the wrong endpoint is called, or the user shows up as not logged in. Each of these values should be defined once and shared by every caller, and behaviour must not change.

In ProductListAdapter the quantity dialog seeds its counter with a bare 1. The no-connection path calls MyUtils.messageShow with the string "warning". The cart update calls myEshopApi.start with "update_cart.php" and a username read through MyUtils.readSharedSetting using "pref_logged_username" and "". DetailFragment, EditorProductActivity, AllUsersActivity and ProfileActivity carry the same literals, and ProfileActivity also repeats its password and email regexes. Nothing ties these copies together, so they can drift apart.

I'm moving app-wide values into a MyConstants class: INIT_CART_ITEM_QTY, MSG_WARNING, PREF_LOGGED_USERNAME, PREF_DEFAULT_STRING_VALUE and the regexes. Endpoint names become constants on MyEshopApi itself, such as POST_UPDATE_CART, GET_ALL_USERS and POST_UPLOAD_FILE. The endpoint is the first argument to MyEshopApi.start, which probably switches on it to choose the request, so the names belong next to that dispatch. A single catch-all class would split a route's name from the code that handles it.

Each constant has to keep the old value exactly. MSG_WARNING must stay "warning" if messageShow compares the string. PREF_LOGGED_USERNAME must stay the same key, or stored logins will stop being found. Every endpoint constant must match its PHP filename. Any dispatch inside MyEshopApi that still compares against literals needs a look so both sides agree. The other call sites get the same edit, and each needs the MyConstants import. A test should pin each constant to its former literal, and check that a cart update from the adapter still reaches the cart endpoint with the stored username and the chosen quantity.